The overlay settings manager exposes its settings streams through getter-style functions such as getOverlayType(). That reads as awkward, non-idiomatic Kotlin. Callers should be able to read the overlay type, size and energy-updated flag as plain properties, and the overlay service should stop carrying imports it never uses.

OverlaySettingsManager exposes getOverlayType(), getOverlaySize() and getShowEnergyUpdated(). Each returns a Flow read from settings with a default: 1 for the type, 1f for the size, false for the energy-updated flag. The overlay service calls getOverlayType() and collects it in lifecycleScope. On each emission it disposes mainView's composition and rebuilds every overlay window. I'm turning these functions into read-only properties with custom getters, overlayType, overlaySize and showEnergyUpdated. A getter instead of a stored value keeps the current behaviour, where each access builds a new flow from settings, so how collection works stays the same.

The service only needs the call site changed to settingsManager.overlayType. While I'm in the file I'm dropping the energyCalculator and tools imports from ourRedux, which are probably unused now. Other callers of the old getters, such as any settings screen reading size or the energy-updated flag, still need a look so they don't break the build. A test should check that the defaults and the type mapping still come through the properties.